ByteBuffer2 still borrows its backing array from PacketCounter and hands it back there on release. The class name suggests packet counting, not buffer management, which makes the buffer lifecycle hard to follow and easy to get wrong. I want ByteBuffer2 to get and return its arrays through BufferPool instead, in both constructors and all the release methods. The comments should match. Existing behaviour must be kept: where the position starts, the pooling opt-in, the no-op second release, and the error wrapping. This way, anyone reading the class can see where its memory comes from and goes back to.

ByteBuffer2 has two constructors that fetch its data array from PacketCounter. The (int, boolean) constructor calls PacketCounter.takeBuffer(capacity, allowPool, tag) and leaves the position at Java's default of zero. The (int) constructor calls PacketCounter.borrowBuffer(capacity, tag) and sets offset to 0. Four release paths hand the array back through PacketCounter.returnBuffer, each with its own integer tag: release, releaseAlt, releaseChecked and releaseB. Each one checks data for null first and then sets data to null, so a second call does nothing.

The pooling work is named after the wrong thing. I'm pointing ByteBuffer2 at BufferPool so that borrowing and returning are visibly tied to one pool. The easy trap is the method mapping, because the names overlap. The three-argument takeBuffer maps to BufferPool.borrowBuffer. The two-argument PacketCounter.borrowBuffer maps to BufferPool.borrowSized. returnBuffer keeps its name. I still need to check that BufferPool's signatures and semantics really line up with what PacketCounter does today. That includes whether allowPool is honoured the same way and whether borrowSized gives back an array of at least the requested capacity.

I'm keeping every integer tag exactly as it is, and also the ErrorWrapper.wrap handling and the null checks. That way the only thing that changes is which class owns the pool. I'm not adding a forwarding layer inside PacketCounter. That would keep the misleading name on the call path. I'll update the Javadoc on both constructors and on release so it names BufferPool. PacketCounter may have other callers that still use these methods. Those probably need a look, but I'm leaving them alone here.

A test should build a buffer with each constructor and check that the array has the requested capacity and that position starts at zero. It should release the buffer and check that the array goes back to the pool, for example by showing it is handed out again on the next borrow. It should also check that calling release twice does not return the array twice. Reads or writes after release should still throw NullPointerException. The allowPool false path should be covered as well, so we can see it behaves the same as before.